Opening the guarding validation window from the received-vehicles screen fails or misbehaves. That call no longer matches the window's expected parameters, which now include one extra trailing argument. The received-vehicles flow needs to open the validation window again without errors.

In the received-vehicles guarding window, the else branch opens FEN_Gardiennage_Valider with seven arguments. These are two empty WDDate values for the start and end dates, then the client, the temporary article table, the total, the benefit and the cost. The validation window probably now declares an eighth parameter, likely a string. Other screens are being updated in the same way: profile, sales and washing windows are now opened with the arguments they expect. So this call has to supply the missing value too, or the window won't open correctly. From this screen there is no meaningful value to pass, so I pass an empty WDChaineU. That mirrors how the dates are passed empty here.

I should check that the window's eighth parameter really is a string. I should also check that an empty value means "none" and is not rejected. Every other place that opens FEN_Gardiennage_Valider still needs a look. Those calls probably need the same extra argument. A test should open the validation window from this path and confirm it loads with the client, articles and amounts intact.